The orderCost call in the TeldaniaApi Retrofit interface takes four query maps named map, map2, map3 and map4. That says nothing about what each one carries, so callers can easily mix them up. The parameter names should say what each map holds.

Today orderCost sends a token header and four encoded query maps: one of Double values, two of String values and one of Long values. Their names, map through map4, are only positional. Anyone building a cost request has to guess which map is for coordinates, which for upcoming-order options, which for payment options and which for time values. The two String maps have the same type, so swapping them would still compile and would quietly send the wrong query. I'm renaming them to points, optionsUpcoming, optionsPayment and optionsTime.

Renaming is enough here. It leaves the order, the types and the annotations alone, so the request Retrofit builds stays the same and no caller needs to change. Merging everything into one map or wrapping it in a request object would be a bigger rework than this needs. The names are my reading of what callers put into each map, so I still need to check the call sites to confirm each one matches. Nothing new needs a test, because behaviour does not change.